The settings screen has no way to choose how the chime's alarm is armed, whether as an alarm clock or as an exact alarm. Users need a drop-down for this in the chimes section, with readable, localized labels for each mode.

Today LabelLambda ignores its kind. It always casts the option to VoiceChoice and returns the voice name. That works for the voice drop-down (kind 18). An alarm-mode drop-down reusing it would get a failed cast, since AlarmPermission is not a VoiceChoice. So I branch on kind. Kind 18 keeps the voice-name path. The other branch labels an AlarmPermission option with a string resource: ALARM_CLOCK gets alarm_mode_alarm_clock, and any other value gets alarm_mode_exact_alarm. Going through stringResource with the composer keeps the text localized. Adding a new lambda class would duplicate the dispatch pattern, since LabelLambda already takes a kind.

The catch-all branch means that if AlarmPermission gains a third value, it is silently labelled as exact alarm. I need to check the entries. Elsewhere, UiState carries alarmMode, and ViewState.setAlarmMode stores the mode and reschedules. The screen passes LabelLambda(19) to dropdownSetting, and the two strings need adding. A test should check that each mode renders its own label, that the voice labels are unchanged, and that picking a mode re-arms the chime.